The short-video screens misbehave in a few connected ways. The Hot Video button in the category menu does not open the paged feed; it gets the same tab feed that the Trend Video button should show. When the player pages in more videos or shuffles the list with its trend button, returning to the thumbnail grid still shows the old items in the old order. The fix should make Hot Video load the paged feed and Trend Video load the tab feed. The grid should also redraw to match the current list on return, so tapping a thumbnail opens the video it shows.

Today the category menu's buttons each reset the shared paging state in Constant and then open ShortvideoActivity under a different title. The Hot Video case only sets Title to "Hot Video" before starting the list. Because the reset leaves Constant.ishot false, the list fetches from the tab feed. The existing test encodes exactly this: it clicks btn_hot_video, expects ishot to be false, serves the feed under the tab/hot path, and expects the title "Hot Video". The tab-feed behaviour it describes is really what btn_Trend_video should do. Hot Video has to go the other way and set Constant.ishot to true, so the list and the player both page through the paged feed.

The second problem shows up when I follow the flow past the player. ShortPlayerActivity keeps using Constant.videolist. It pages more items into it, and its trend button shuffles it in place. The grid in ShortvideoActivity was filled earlier, and when the activity comes back to the front it probably never tells its adapter the list changed. So the thumbnails no longer match the list. A tap then hands the player a position that points at a different video than the one on screen. I would rather have the list screen refresh whenever it resumes than have the player reach back into the grid, because the player can be opened from other places and shouldn't know about the grid.

There are side issues in the same area, and I would handle them together. The player should start at the "position" extra it is given, so a like applies to the opened page and not to page 0. Shuffling after swiping back to the first page must leave a page actually playing. FirstActivity calls Constant.getfunnyvideo every time it is created, and each load appends the whole feed again, so it should only load while Constant.funnylist is empty. These are covered in the player tests, not in this file.

In this test class, the old hot-video test becomes the Trend test, with the title now "Trend Video". I keep its setup: ishot starts true, Constant.count is 3, and the tab feed has two items. The test also keeps the ActivityController for the list so it can pause, stop, restart, start and resume it later. After the grid holds two children and a tap opens the player at position 1, the test grants WRITE_EXTERNAL_STORAGE, since the player needs it. It builds the player from that intent and lets it page the feed in again. Then it clicks the trend button in a loop until the thumbnail order actually differs, because a random shuffle can return the same order. After cycling the list activity back to resumed, the grid must hold 4 children. Each child's thumbnail must equal Constant.videolist.get(i).getThumbnail_original() in order.

To read which URL each grid cell asked for, I pull the Glide request from the img_thumb_grid view's glide_custom_view_target_tag. I then read its "model" field by reflection. That is brittle against Glide internals, but it pins down what the user actually sees, not just the adapter's list.

A new test pins down Hot Video. It serves page(0) with a single item, clicks btn_hot_video, and asserts ishot is true and the title is "Hot Video". It waits for one grid child and checks two results of the paged load: Constant.count has moved to 1, and the first video's URL comes from that page. This confirms that the paged path is taken and advances the page counter.